The IGT settings screen sets up its fragment through calls whose names are unclear: a fragment manager of type `s`, a transaction of type `a`, lookups via `E`, and transactions built with `g(..., 1)` and committed with `e()`. The shop URL helper is also called `shopPageUrl`, while sibling screens are moving to one shared name. This makes the code hard to read and hard to keep consistent with the other activities. The screen should read like ordinary AndroidX fragment code, with the same behaviour as today.

Today `IgtSettingsActivity.onCreate` gets the support fragment manager as an `s`. It checks `E("fragment.igtSettings")` for an existing fragment. If there is none, it builds either an `IgtSpecialFlowFragment` or an `IgtSettingsWebFragment`, depending on `isSpecialFlowRequested`, and gives it a "URL" argument from `ImageUrlHelper.shopPageUrl`. The web fragment also gets a "settingType" argument. The fragment is then added through `new a(fm)`, `g(R.id.main_content, fragment, tag, 1)` and `e()`, and a comment in `DefaultSettingsActivity` notes that the `1` means add. I am replacing all of this with the public API: `FragmentManager`, `findFragmentByTag`, and `beginTransaction().add(container, fragment, tag).commit()`. That is the documented equivalent of an add-op transaction that is committed. The shop URL call becomes `ImageUrlHelper.buildShopUrl` to match the other activities. I am not inventing a shared helper here, because each activity is only a few lines and inline calls keep them readable.

The tag guard has to stay exactly as it is. After a restore, the existing fragment is kept even if the intent flags now point to the other fragment type, so the tag string must not change. The argument keys "URL" and "settingType", and the container id, also stay the same. The same renames go through the group, default, direct-assign, intro-flow and tab activities, and every call site of the old helper name probably still needs checking. A test should confirm that each flag value adds the right fragment class with the right "URL" argument, and that recreating the activity leaves exactly one fragment under the tag.